The analytics code is hard to read and maintain. It refers to the Kotlin runtime and the Facebook event logger through opaque short names like vh.l_2, uh.a_2, u4.m_2 and jh.h_2, with methods such as d() and f(). Nobody can tell what is being called without digging.

The lazy factory should use the real Kotlin Lambda/Function0 and AppEventsLogger APIs by their public names. Kind 0 should still build the event logger, and other kinds should still build FirebaseAnalytics.

Today AnalyticsFactory extends vh.l_2 and implements uh.a_2, and its body lives in d(). For kind 0 it activates app events through u4.m_2.c.f(application, null), but only when the application context is an Application. It wraps that call in a try/catch that only logs the failure. It then builds a new u4.l_2 from owner.context. AnalyticsTracker wraps two factories in jh.h_2 and reads them through jh.c_2.getValue(). These are clearly Kotlin's Lambda, Function0 and lazy machinery plus Facebook's AppEventsLogger under unclear names.

I'll have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'll rename d() to invoke() so it is the real interface method, and call AppEventsLogger.activateApp and AppEventsLogger.newLogger directly. The caller has to switch to kotlin.LazyKt.lazy and kotlin.Lazy. Its logging calls become logEvent on both FirebaseAnalytics and AppEventsLogger, plus reportEvent on the secondary tracker, or things won't line up. I'm keeping the Application check, the catch-and-log of activation failures, and the kind switch as they are, so behaviour doesn't shift. A test should confirm that kind 0 yields an AppEventsLogger even when activation throws, and that another kind yields FirebaseAnalytics. It should also confirm each lazy is created only once.